The half-slab test builds the fuel-value map twice: once to check the oak half-slab's burn time and again to check how many entries the map has. Both assertions should check one built map. That keeps the test cheaper and makes both checks describe the same result.

Right now the test calls FuelValueEvents.buildFuelValues() once to assert that oak.item() maps to 75. It then calls it a second time to assert that the map holds 11 entries. Each call presumably runs the whole build, so the work is done twice. The two assertions also look at two separate maps. If building ever depends on state or order, the size check might describe a different map from the one whose oak value was checked.

I will build the map once into a local variable and run both assertions on that variable. The expected values, 75 and 11, stay the same. Nothing else in the method needs to change. The creative-tab check and the FlammableBlockRegistry assertions stay exactly as they are. The test still pins down two things: the oak half-slab's fuel value and that exactly 11 fuel entries are produced.